The CAD-to-CNY withdraw screen has fallen out of step with the code around it. The API service, the generated data-binding class, the tips dialog builder and several helper callback and zip classes now use different names. The activity still calls the old ones, so it no longer builds against the rest of the project. It needs to call the current names for every endpoint, binding variable, dialog setter and helper class it uses. Loading, submitting, amount checks and the add-account prompt should keep working exactly as they do now. Other screens are being aligned in the same way.

The activity talks to several collaborators by name. The initial load builds signed params and a "{}" request body for two API calls. These are currently getCurrencyConfig and getUserCapabilities, zipped with the account list through CadToCnyWithdrawZipFunction and applied by CadToCnyWithdrawLoadCallback. onCreate-style setup gives the binding its view model and calls setClickHandler for the click handler. The submit path calls either getCnyPayoutActivities or payoutCny. showAddAccountDialog uses TipsBuilder.setMessage and setOnConfirmListener. The account refresh subscribes CadToCnyAccountListCallback. The amount check calls checkWithdrawAmount and feeds CadToCnyWithdrawCheckCallback.

The problem is that these names no longer match their declarations. The API interface now exposes getCurrencyConvertConfig, findWithdraw, getPayoutCnyV1 and payoutNeedSupAdd. The layout's click variable generates setClick. TipsBuilder offers setContent and setListener. The helper classes are CadToCnyWithdrawZipper, CadToCnyWithdrawAccountCallback and CadToCnyWithdrawBoolCallback. Other screens are going through the same kind of alignment: one order summary screen now uses the provide-currency getter and setBeneficairyName, and a payer fragment moves to SimpleBuilder with setTitleText and setContent. So this is a project-wide renaming, and this activity is one of the callers left behind.

I could add deprecated aliases on the API interface, the builder and the binding, which would keep this file as it is. I'd rather not. The binding setter is generated from the layout variable, so no alias is possible there. Two names for each endpoint would also invite drift. Updating the call sites keeps one spelling everywhere, and it matches how the sibling screens are being handled.

I'm careful to change only names, not behaviour. The zip still combines three observables: the account list, the config call and the capabilities call, in that order. The combined result still goes through RxUtils.createTransformer with the activity and false, and errors still fail the whole load. The submit branch condition is untouched; only the non-activity endpoint's name changes. The account refresh still passes null as the callback's second argument. The amount check still goes through a_2.f and still hands resultCallback to its callback. The dialog keeps the same title, the has_no_account text, and the proceed and cancel labels. I still need to confirm that each renamed helper has the same constructor shape: the activity for the zipper, and the activity plus a second argument for the two callbacks. I also need to check that findWithdraw and getCurrencyConvertConfig accept the same ArrayMap and RequestBody pair. For payoutNeedSupAdd I need to check that it takes the CurrencyAmountRequest directly, as checkWithdrawAmount did.

Beyond this file, everything else that called the old API method names, the old TipsBuilder setters or the old helper classes has to move too. That is why the other screens change alongside this one. If any caller is missed, the build will probably catch it, since the old names should be gone. The layout XML also needs a look to make sure the variable really is named click, so that the generated setter exists.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. The initial load should still wait for all three sources and fail as a unit. The add-account dialog should show the has_no_account content and route confirm to CadToCnyWithdrawConfirmListener. The amount check should still report through the supplied resultCallback. Each submit branch should still reach its endpoint and the shared submit callback.